The product page's add-to-bag helper no longer builds. The shared pieces it leans on have moved or changed shape: the product detail binding, the recommendation service and the product detail view model now live in new packages. The app-wide state in MyApplication and AppSession is now read and written as Kotlin properties instead of getter and setter calls. The helper should compile against these APIs and behave exactly as before. That covers the add-to-bag button tint, the A/B color, the bag badge and totals, and saving the pickup store.

Today the helper imports PdpFragmentBinding from a databinding package, RecommendationService from app.auth and ProductDetailViewModel from a viewmodel package. Both the stored binding field and the initHelper parameter are typed as PdpFragmentBinding. The rest of the class goes through Java-style accessors:
- MyApplication.atbButtonColorHex, MyApplication.getKillSwitchModel(), MyApplication.setAtbButtonColor(...) and MyApplication.setBopisPickupStore(...)
- AppSession.setBasketQuantity and AppSession.setBasketTotal
- bopisFulfillmentFragment.isPickupSelected() and GlobalFunctions.getBopisPickupStore()

All of these have moved under it. Elsewhere the app now uses property syntax, for example AppSession.deviceUuid, and the store selection listener and UI extensions have moved to app.api3 and app.ui. So this file no longer resolves its types or calls.

I plan to point each import at its new home. The binding becomes FragmentProductDetailBinding in app.binding, RecommendationService comes from app.api2, and ProductDetailViewModel comes from checkout. Each accessor call becomes a property access:
- the A/B color read and written as addToBagButtonColor
- killSwitchModel read directly
- cartCount and cartTotal assigned on AppSession
- isPickupSelected read as a property
- pickupStore assigned from GlobalFunctions.storedPickupStore

I could instead keep thin getter and setter wrappers so this file barely changes. But the rest of the codebase is clearly moving to property access, and two parallel ways to touch the same state would invite drift. Renaming at the call sites is the cleaner path.

The behaviour must stay the same, and a few details need care. getATBButtonColor still checks isNullOrBlank first. A non-blank but malformed hex still makes parseColor throw, and I am not changing that here. The A/B branch stores "#DB5586" app-wide, so the new color still only appears on the next applyATBColor call, not on a bar that is already tinted. The badge and session totals must still update before the visibility check, so they change even when the page is hidden. The pickup store must still be saved only when isbopisFragmentInitialized is true and pickup is selected. Because of the short-circuit order, the lateinit fragment is never touched when it is uninitialized.

Other code needs a look too. ProductDetailFragment probably has to inflate and pass FragmentProductDetailBinding into initHelper. I also need to confirm the new binding still exposes priceSection.leftContainer and the other views this helper reaches, and that the killSwitchModel property has the same nullable type as before.

A test should check several things:
- getATBButtonColor returns black when the stored color is null or blank, and the parsed color when it holds a valid hex.
- A non-empty experience result from the recommendation service sets the stored color to "#DB5586".
- After a successful add, cartCount and cartTotal equal the computed quantity and item total.
- pickupStore is written only when the bopis fragment is initialized and pickup is selected.